The stat-recording tasks are inconsistent: some refer to the stat holder types under one class name and others under another, and persisting to the store goes through differently named write calls. The tasks should all use a single holder type and a single store write call. This keeps the counting code consistent and buildable.

CountEstTask currently loads state with loadFromSp, then bumps deleteCount on the EventStat and on the TagTypeElement for firstKey and secondKey. Each bump sits inside a synchronized block on that object. After each one it writes JSON under "est" and then "ttst" via store.put, and it names the element types through Stats. Elsewhere, EventCountTask already uses StatHolder types but writes with store.putValue. So the codebase mixes two holder names and two write method names. I'm settling on the StatHolder nested types and a single string-typed putString write. I'm not keeping put or putValue, because the value is always a JSON string and one explicit name removes the ambiguity.

This is a mechanical rename in every task. That includes EstTtstTask, OstTask, ResetCountTask, EventCountTask, the Esst, Bst, Nst and Rst tasks, and probably others I still need to check. Behaviour must not move: the same keys, the same increment order and the same locking. A test should run CountEstTask and check that the stored "est" and "ttst" JSON each show deleteCount raised by exactly one.